The HttpUtilTest fixture has two problems. The `seen` request log is a plain list that the server's handler threads write to while the test thread reads it. The shared request parameters are filled in again on every call to `start`. The fixture should record requests reliably across threads and set up its parameters exactly once per test instance, so the assertions stay trustworthy.

Right now `start` registers a handler that appends "method URI|Content-Type|body" entries to `seen`, which is an ArrayList. The HttpServer handler runs on a server thread, and the assertions read `seen` from the test thread. A plain ArrayList gives no visibility or safety guarantees across threads, so reads could be stale or the list could be corrupted. Switching to CopyOnWriteArrayList fixes that without adding locking around each access. Writes are rare and reads are iterations, which suits that structure.

The other issue is that `start` puts "q" → 1 and "name" → "a b" into the LinkedHashMap `params` after the server starts. If a test calls `start` more than once, it only overwrites the same keys. Even so, filling the map belongs with the field declaration. An instance initializer puts the entries in place at construction, and it keeps insertion order, so the encoded query order stays "q" then "name". Tests should still see exactly those two parameters in that order and the same recorded request lines.